In the business recommendation view, the block that builds the "推荐第一道美食，赢取…" reward text tracks whether any reward part has been written in a local boolean just called `flag`. The name says nothing about what it means, so readers have to trace every branch to see how separators and the "丰厚奖励" fallback are chosen. Please give it a meaningful name, and update the explanatory comment to match, without changing the text that is displayed.

Right now the reward sentence is assembled in a StringBuilder. A boolean `flag` starts false. The score branch sets it true before appending " " and the red-font score plus "积分". The gold and card branches each append " + " if `flag` is already set and " " otherwise, then set it true after appending their part. At the end, if `flag` is still false, "丰厚奖励" is appended. The comment above already explains all this, but it has to call the variable "flag". That is exactly the trouble: the name carries no meaning of its own. I'm renaming it to `rewardWritten`, since that states what it records, and I'm changing the comment's first words to match.

I'm deliberately doing a pure rename. The score branch sets the variable before its append and the other two branches set it after. That ordering looks odd, but it has no effect on the output. Reordering it, or pulling the three branches into a helper, would widen the change for no gain in clarity, so I'm leaving the structure alone. Every use is local to this method, so nothing outside needs to change. A test, or a quick manual check, should confirm the output is unchanged in the main cases. Score 10 with gold 5 should give "推荐第一道美食，赢取 10积分 + 5金币" with both numbers red. A card on its own should get a leading space. With no rewards at all, the text should end in "丰厚奖励".